The person filter and its dialog describe the birth and death year bounds with a generic integer interval type. That name does not say what the bounds mean, so it is unclear that they are years, or that either end may be left open. The wanted outcome is that PersonFilter's start and end place filters, and the dialog that edits them, state outright that they hold year ranges.

PersonFilter holds two interval fields, startPlaceFilter and endPlaceFilter, with getters and setters typed as IntegerInterval. FilterDialog builds that type from its from and to year fields. It returns null while the check box is unchecked, rejects from greater than to with Msg|InvalidInterval, and allows open ends such as (1850, null). Nothing about these rules needs to change. The only problem is that the type name hides the meaning. I am switching the imports, fields and accessor signatures to the year-range type from nl.oblano.atm.data.general.

I am not adding a wrapper or a second type beside the old one. The values are the same two nullable Integers, so a straight type swap keeps the behaviour and avoids two parallel types. Other code that probably still uses IntegerInterval needs a look: the matching logic that applies these filters to persons, and anywhere filters are saved or restored. All of it has to compile against the new type. A test should pin down that open-ended and equal-bound ranges survive a round trip through the setters and getters. It should also check that a null filter still means "no restriction."